The compare-products "only different" switch row gets its label text from `PhoneValidator`, which is a phone-validation helper and has nothing to do with UI strings. Favorites and compare screens should read their labels from the shared strings holder so resources live in one predictable place.

Right now `CompareProductsDifferent` imports `resources.PhoneValidator` and passes `PhoneValidator.compareOnlyDifferent` to `stringResource`. The id itself is probably fine, but it lives in an unrelated object. That makes the dependency misleading, and it makes it easy to lose the string if that validator is refactored. The `Strings` object already groups resource ids by feature, with a profile section. So I am adding a favorites section that holds `compareOnlyDifferent` along with the other compare ids, such as the no-diffs title and text, the empty state, and the sheet title.

The fix here is only to swap the import and the reference. The layout stays as it is: the weighted `Text` and the switch are unchanged. `CompareProductsNoDiffs` needs the same swap. The `PhoneValidator` entries should probably be removed once nothing else reads them, which still needs a check. A quick test can render the row and assert that the "only different" label text shows, confirming the resource id resolves to the same string as before.